Many methods across the codebase have generic parameter names such as str, str2, i, strArr and obj, which say nothing about what the value is. In Helpers.isStringValidActivationCode, the parameter should plainly read as an activation code, so the signature and body are easier to understand and review. Behavior must not change.

Today isStringValidActivationCode takes a parameter called str. It returns false for null. It rejects lengths below activationCodeLenMin (6) or above activationCodeLenMax (30). Then it walks every character and checks it against letter and digit ranges, plus further allowed characters. The name str tells a reader nothing, even though the javadoc and the method name make clear the value is an activation code. I'm renaming it to activationCode, and this is the same kind of rename going on across other classes: name, label, message, url, requestCode and so on.

Only the parameter is renamed. The null check, the length bounds and the character loop keep their exact logic. Java callers pass arguments by position, so no call site has to change. The javadoc still says "@param str", so that tag probably needs updating to match. Existing tests for null, 5-character and 31-character inputs, and invalid characters should keep passing unchanged. They are enough to confirm that nothing about behavior moved.